Several tests in the account test class repeat the same steps whenever a click sends a request to the fake server: click, check that no toast shows at once, wait for a toast, then check its text. The copies have drifted. Some wait for any toast and then compare. Others wait for one exact message, so a wrong message gives only a timeout, not a clear mismatch. I want these server-reply checks written the same way everywhere and shorter. A wrong reply should fail with the expected and actual messages, and the tests should check the same behaviour as before.

Today the login, forgot-password and change-password tests each write out the server-reply check by hand. Each one calls click on the activity and view id and asserts the result is null, because the request goes out without an immediate toast. Then it runs waitUntil with an anonymous Callable. In the login test that Callable waits for latestToast() to be non-null, and an assertEquals on latestToast() follows. In the forget-password and change-password tests the Callable itself compares against "此用户没有注册，请先注册！" or "密码修改失败". A wrong message there only shows up as waitUntil giving up, and the test output never shows what toast actually appeared.

I'll add one private helper beside the existing click helper that returns latestToast(). It takes the activity and view id, asserts that click returns null, waits until latestToast() is non-null, and returns latestToast(). Each call site then reads as a single assertEquals of the expected message against the helper's result. I'm choosing "wait for any toast" over "wait for a specific text" on purpose. It ends the wait as soon as the server answers, and it lets assertEquals report a mismatch. Passing the expected text into the helper and keeping the specific-text wait would keep the weak failure mode I want to remove.

One edge case to keep in mind: the non-null wait only means something if no earlier toast is still showing when the click happens. The assertNull on click's return value is the guard for that, since click returns the toast at the moment of clicking. That probably relies on click or the test setup clearing earlier toasts, and I should confirm it before relying on it. The two login checks run one after the other, so that clearing is what keeps the second wait from seeing the first message. The forget-password and change-password sites change slightly in meaning: a different toast now fails fast with a clear diff instead of timing out. That is the outcome I want.

Nothing outside this test class has to change. The helper keeps using the existing click, waitUntil and latestToast helpers. Afterwards the tests should still pin down the same things: login reports "该手机号尚未注册" and "密码错误" for the two bad accounts, the forgot-password flow reports the unregistered-user message, and change-password reports "密码修改失败" while the activity stays open.